The bookmark tree asks for confirmation before deleting a folder that still holds entries, but nothing checks what happens when the user closes that confirmation window instead of answering it. Closing the question should count as "no": the folder and its entries stay in the tree and in the saved bookmark file. This needs a test so that a dismissed dialog never silently deletes someone's bookmarks.

The existing UI tests in JGo2JobsTest drive the bookmark tree through popup menus and check the tree and the saved file, for example that `bookmarkFile()` reads "My Tasks". A non-empty folder brings up a "Delete Bookmark Folder" question on delete, but only the answering path appears to be exercised. Whether closing the window counts as a refusal probably depends on how the delete code reads the dialog's result. A closed option dialog usually returns a closed-option value, and if the code compares that against "no" rather than "yes", dismissing it would delete the folder. I want a test that pins this down rather than assuming it.

I add an ordered test that creates "Month end" under "My Tasks", gives it one entry, and waits until the node has one child. Then it asks to delete the folder. I find the dialog by scanning `Window.getWindows()` for a showing JDialog with that title, and send it WINDOW_CLOSING on the EDT, which behaves like clicking the close button. After waiting for the dialog to go, the test asserts that the folder row still exists and that the file still reads "My Tasks|Month end". Finally it deletes the folder again and answers "Yes", so later ordered tests start from a clean tree and the confirming path is covered too. If the test fails, the delete handler's result check needs fixing.